Cancelling requests by tag can fail, or corrupt the list of registered OkHttp clients, when it runs while another thread is creating an API service and registering a new client. Both registering and cancelling should be safe to call from several threads at once, so that cancel-by-tag stays reliable in concurrent use.

Right now createApiService appends a WeakReference to okHttpClientList with no guard. The cancel path, after the cancelTagEnable check, walks that same list with an explicit iterator. It cancels calls on every client that is still reachable and calls iterator.remove() on references that have been cleared. The old comment there already admits it is unsure about concurrency. If one thread adds while another iterates or removes, a plain list can throw ConcurrentModificationException or lose entries. I would like to check what list type okHttpClientList actually is. A copy-on-write list would not support iterator.remove(), so it is probably an ordinary mutable list.

The simplest fix is to hold a lock on okHttpClientList itself around both the add and the whole iteration. That keeps the prune-while-iterating logic unchanged and needs no different collection type. Any other place that touches the list would need the same lock, so I should search for one. cancel(client, tag) then runs while the lock is held, which is acceptable as long as it does not re-enter createApiService. A test should start many threads creating services while others cancel by tag, and assert that no exception is thrown and that live clients are still found.